The class that holds the application context for GameAppContext is named VolleyError, and its instance field and setter are both called AuthFailureError, so the constructor reads like error handling. The context-holder classes should be named for what they do, so readers can follow startup.

Right now the GameAppContext constructor rejects a null context and records creationTimeMillis. It then calls VolleyError.AuthFailureError.AuthFailureError(context). That call only stores context.getApplicationContext() in a shared singleton, but its names suggest an error type and a nested error constructor. ParseError has the same problem with its own holder, AuthFailureError.values.AuthFailureError. I'll rename the game-side holder to AppContextHolder, with INSTANCE as the singleton and setContext as the setter, and give the SDK-side one matching names. Two differently named holders keep the two separate singletons apart. Merging them into one would change behaviour, and this is only a rename.

The order stays as it is: the context field is assigned first, then the null check, then the timestamp, then the holder call, then the id lookup, which probably reads the holder. I'll update the comments that mention VolleyError. Any other callers of the old names still need a check. A test should confirm the holder receives the application context before the id lookup.